In the registration screen, the failure callbacks for creating the account and for writing the user's database entry name their exception parameter `it`. That reads like a lambda's implicit parameter and is confusing, and it may trigger compiler or lint warnings. Use a clear name that keeps the same behavior.

Both `OnFailureListener` instances in `RegistrationActivity` are anonymous objects that override `onFailure` with a parameter explicitly named `it`. One handles the nested failure when creating the user's DB entry, the other handles the outer `createNewAccount` failure. Inside an object expression, `it` is an ordinary declared name, not the implicit lambda parameter, so readers can mistake it for one. Kotlin also probably warns that the name differs from the interface's declared parameter name. The body of each handler hides the loading indicator, logs with `Log.e(localClassName, ...)`, and shows a "Registration failed." toast.

I am renaming the parameter to `e` in both overrides and updating the `Log.e` calls to pass it. Turning these into SAM lambdas would make `it` legitimate, but it also reshapes the code, and I want to keep this a rename. Nothing else references these parameters. Behavior stays identical, so there is nothing new to test beyond checking that the project still compiles and the failure paths still log and toast.